The browse-funds tests check that filtering by category (equity, and equity plus large-cap) sends the right query parameters, but never check the fund count shown on screen. Issue 70 item 4 concerns that total. The tests should pin the displayed "Total N Funds" to the filtered result.

In BrowseFundsJobsTest the equity-filter flow taps "Equity" and "btn_apply", then only asserts that the last GET to api/mutual-funds/filter carried category=equity before going on to sorting. The large-cap flow likewise stops after checking category and sub_category. Neither test looks at the "Total N Funds" text, so a wrong total would pass unnoticed. That wrong total is what issue 70 (4) describes: the label should count every fund the filter matches in the table.

I'll assert on host.texts() right after each filter request. The equity flow should show "Total 17 Funds", which is every equity fund in the stub table. The large-cap flow should show "Total 4 Funds". I put the equity check before the scroll and sort taps so it tests the count straight after filtering. I compare the exact string, which also fixes the label's wording. These numbers depend on the stub backend's fund table, so if that table changes, these assertions have to change with it.